The token authenticator for our HTTP client is written against short, unclear names such as `aa`, `ac`, `ae`, `b_2`, `a()`, `l()` and `f.a.a_2.c`. They do not match the public API of OkHttp, RxJava or our logging library, so the class is hard to read and probably cannot build against the real libraries. It should use the libraries' public types and methods.

Its behaviour must stay exactly as documented: give up on the third consecutive response, refresh or obtain a session, retry with a bearer Authorization header, and invalidate the session when the refresh fails.

Today the class implements `okhttp3.b_2` and overrides `a(ae route, ac response)`. It counts attempts by walking `response.l()` starting from 1, and returns null once the count reaches 3, logging through `f.a.a_2.c`. Otherwise it calls `sessionManager.ensureSession().a()` for a boolean. On success it builds the retry through `addAuthHeader`, which takes `response.a().e()`, calls `a("Authorization", ...)` on the builder and finishes with `.a()`. On failure it logs and calls `invalidateSession()`. From the method shapes and the comments, these map to OkHttp's `Authenticator.authenticate(Route, Response)`, `Response.priorResponse()`, `Response.request()`, `Request.newBuilder()` and `Request.Builder.build()`. The logging calls are Timber at warning level. Because `ensureSession()` is probably a `Single<Boolean>`, the `.a()` call is `blockingGet()`.

I'm rewriting it in those public names and keeping the logic as it is. The attempt count still starts at 1 and the limit is still `>= 3`, so at most two retries happen. The one mapping I have to get exactly right is the builder call in `addAuthHeader`. The header and authorization interceptors use a different builder call, `b(...)`, for appending headers, which becomes `addHeader`. The authenticator has to replace any Authorization header the original request already carried. So I'm using `header(...)`, not `addHeader(...)`, so the retry never goes out with two Authorization values. `blockingGet()` blocks the calling thread. That is acceptable here because OkHttp calls authenticators synchronously on its own network thread.

The same renaming has to happen in `SessionManager` and in the header and authorization interceptors, so everything compiles together. Other call sites may also still need a look. Tests should pin down three cases. A response chain three deep returns null without touching `ensureSession()`. A shorter chain with a successful refresh yields a request with exactly one Authorization header carrying the bearer token. A failed refresh returns null and calls `invalidateSession()`.